The coroutine bodies and two-argument callbacks across the app, among them the error step of `MvpViewModel`'s `runSafety`, declare an unclear interface, `bq.p_2`, as their callable type. They should use Kotlin's standard two-argument function type, so that callers and coroutine builders expecting that type accept them directly.

`RunSafetyErrorHandler` extends `SuspendLambda` and currently implements `bq.p_2<Object, Object, Object>`. It keeps the thrown `Throwable` in `L$0`. The name `p_2` says nothing about what it is, and anything that needs a standard Kotlin two-argument function would probably need a cast or adapter to take this handler. The same pattern shows up in the sibling `runSafety` load step, the `nopCollector` body, the launch helpers, and the plain `Lambda`/`j_2` starters. So this is one rename applied across the codebase, not a local fix. I'll swap in `kotlin.jvm.functions.Function2` with the same three `Object` type arguments and add the import. The `invoke` signature stays as it is.

I'm not adding a bridge or keeping `bq.p_2` as an alias, because that would leave two function types in use. I still need to check whether anything else references `bq.p_2`, and whether the interface can then be dropped. A test should confirm that the handler is an instance of `Function2`, and that `runSafety`'s error path still receives the throwable through `L$0`.